The combat animation code refers to the fields of `Actor` under different names in different files. The same counter is `live` here and `phase` in the unit state updater. Meanwhile `phase` here means what the updater calls `action`. Damage, target, sound and facing also carry unclear names such as `amount`, `partner`, `bonus` and `facing`. The hit-effect call goes through `Game.drawer` under a vague name. I want this class to use the project's settled names for these fields and calls, with gameplay behaviour unchanged, so readers can follow the attack sequence across classes.

`resetCharacterState` works like this today. After the base reset it returns early when one `Actor` counter is zero. It resets `step` when the actor's state is 15, then calls `SpriteTables.updateWalk`. At state 10 it either spawns split damage effects through `Camera.spawnEffect` or plays a directional hit with two `EffectList` entries. Mode 0 loops back to state 7 until `step` reaches `divisor`. The method ends by advancing the state. The logic is fine. The problem is vocabulary: `UnitStateUpdater` now reads that gate counter as `cycle` and the state as `state`, so the same fields go by conflicting names in this file.

I'm renaming to match: `live` becomes `cycle`, `phase` becomes `state`, `amount` becomes `damage`, `partner` becomes `parent`, `bonus` becomes `soundIndex` and `facing` becomes `direction`. The effect call moves to `Game.world.spawnRipple` with the same arguments. I'm not restructuring the branches, because the aim is shared naming and any logic edit would blur that. The 2000000 sentinel that skips division stays exactly as is. So do the -15/-10/-22 offsets, the ±10 x-offset for direction 3, and the `(short)` cast on the state write.

Other subclasses of `SpriteTables` and users of `Monster2` are being renamed alongside this one. Anything else that still uses the old `Actor` field names probably needs the same treatment, and that is worth a search. A test should check two things. In mode 0 with a `divisor` of 3, state 10 must be set back to 7 and then advanced to 8 until three spawns have happened, and each spawn must get damage divided by `divisor` unless the damage is the sentinel. In the other mode, the hit must target the parent's coordinates.